The key-repeat logic in Renderer checks the device through DeviceProfile.isPlatformUnknown() and isPlatform4(). These names say nothing about which handsets get the software repeat timer, so the code is hard to read and easy to break. The checks should say plainly that the targets are devices of unknown brand and Samsung devices, and the behaviour should stay exactly the same.

In KeyPressed and keyReleased, Renderer turns on its own repeat handling with the same test three times: either the device is of the "unknown" or the "4" platform, or hasRepeatEvents() is false. When that test passes, keyState moves between 1 and 2 and the repeat timer is cancelled or restarted. The platform numbers are opaque. A reader cannot tell that "platform 4" means Samsung, so I am switching all three call sites to isUnknownBrand() and isSamsung(). The logic stays the same: same operand order, same keyState comparisons, same cancelRepeat calls.

This is part of a wider effort to give DeviceProfile and other shared helpers meaningful names. The other call sites of the old accessors need the same update, or the build breaks. I need to confirm the new methods return exactly what the old ones did, especially for the unknown-brand case, because the fallback state there also decides whether the timer runs. A test should fix the keyState transitions for a Samsung profile and for a device without native repeat events, so any change in behaviour shows up.